Our custom particles (blood, blood drip, ritual mote) are handed out through registry handles that lose their concrete type. Every place that uses them in rite effects has to downcast to SimpleParticleType. This is noisy. It also breaks quietly at runtime if a registration ever changes. Callers should get correctly typed particles without casting.

Today RiteTearEntity picks a per-cult particle in two switches: one for the dripping effect and one for the ambient particle. In each, the FLESH_WED branch casts ModParticles.BLOOD_DRIP.get() or ModParticles.BLOOD.get() to SimpleParticleType. CampRiteEffects does the same with RITUAL_MOTE, and a comment there admits the cast depends on how the particle is registered. The root cause is probably that the ModParticles fields are declared with a wildcard or base ParticleType element type. So get() returns something the compiler can't use as a ParticleOptions without the cast.

I'll fix the declarations in ModParticles so each handle carries SimpleParticleType. Then I can drop the casts here and in CampRiteEffects, along with the stale comment and the now-unused SimpleParticleType import in this file. Casting at every call site again is the pattern I want gone. Widening the switch targets wouldn't help either, since the mismatch lives in the registry field. Any other callers that cast these particles should be checked. The main check is that it compiles. A useful test would spawn each cult's tear and confirm the FLESH_WED particles still resolve to the registered types.